The settings panel has a checkbox field named drawkEnterExitLinks, with a stray "k" in the name. The typo also shows up in the section comment and in every place the field is used. It makes the code harder to read and search. A grep for the controller's drawEnterExitLinks action does not find the widget that triggers it. Please correct the spelling so the widget's name matches what it does and matches the controller method it calls. The checkbox's behaviour should not change.

In ConfigPanel, drawkEnterExitLinks is a private JCheckBox. It is declared next to highlightTurboRoundabouts and labelled "Show enter/exit/both links". It gets a tooltip, is enabled when compiled && !empty, and has an ActionListener that passes isSelected() to controller.drawEnterExitLinks. It is then added to mainPanel. The stray "k" appears to be just a typo. It breaks the pairing with the controller method, and the comment header "--- drawkEnterExitLinks ---" repeats it. The fix is a plain rename to drawEnterExitLinks, applied to the declaration, the comment, the constructor call, setToolTipText, setEnabled, addActionListener, the isSelected() call inside the listener, and mainPanel.add.

The field is private, so no class outside ConfigPanel can refer to it by name. Still, I will search this file for any other use, such as a method that toggles its enabled state after analysis. Unlike showRoundabouts, which has no modifier, this one is private, so I do not need to search the rest of the project. The new name is the same as the controller method, but that is not a clash: one is a field in ConfigPanel and the other is a method called through ConfigPanel.this.controller. A rename is enough. I keep the label text, the tooltip, the enable condition and the listener logic exactly as they are. A test is hardly needed. The real check is that the class compiles and that clicking the checkbox still calls controller.drawEnterExitLinks with its selected state.